The restaurant top analytics interactor no longer matches the shared analytics interactor contract it delegates to. The base interface now allows the campaign list and shop word passed to callbacks to be null, and it returns non-null strings for member dimensions, member sub-content and takeout status. It also returns a non-null default screen parameter set. This class still overrides with the old signatures, so it fails to line up with the parent and breaks the build. Its overrides should match the current contract exactly, with its existing delegating behaviour left as it is, so the restaurant top screen compiles and keeps tracking as before.

This class is a thin layer over the analytics interactor interfaces. Almost every override just forwards to super, so getCampaign, getCampaignInfo, getShopWord, getShopWordAndCampaign, getMemberCustomDimension, getMemberSubContent, getTakeoutStatus and defaultTrackScreenParams add no logic of their own. The parent now declares nullable callback arguments, so a ShopWord may be null and a List<Campaign> may be null. getCampaignInfo now accepts a nullable list. The member, takeout and default screen parameter accessors have become non-null. My overrides still declare the old types. A callback parameter type must match the parent exactly for the method to count as an override. A nullable return is also not allowed where the parent's return is non-null. So the class no longer compiles against the interface.

The simplest fix is to mirror the parent's signatures precisely and keep forwarding to super. I could drop the redundant overrides altogether, since they only call super, but the class apparently lists them on purpose, maybe for multiple-inheritance disambiguation or visibility. I'll keep the structure and only adjust the types. The search interactor and the reservation condition interactor need the same alignment. The reservation condition interactor's callback lambda now takes a nullable campaign list. The restaurant detail interactor moves to property-style overrides and a CompositeDisposable default, so the change is spread across the interactors.

Callers that pass lambdas into getShopWordAndCampaign or getCampaign through this class now receive nullable values. Any code that assumed non-null shop words or campaign lists probably needs null handling, which I still need to check. subContent keeps throwing IllegalStateException, and that doesn't change. A test should check that the restaurant top interactor still sends default screen parameters with no null. It should also check that a null campaign list or shop word reaching the callback doesn't crash tracking.